The manager assignments list screen and its sibling list screens talk to the fragment manager, transactions, RecyclerView and adapter through short one- or two-letter method calls. Nobody can tell from reading them what they do, and they break as soon as the library surface they rely on shifts. I want these screens to use the normal, documented AndroidX calls for looking up, adding and removing the headless presenter fragment, swapping the adapter and reading the item count. Their behaviour must not change: same tags, same presenter reuse, same synchronous removal and same refresh timing.

Today ManagerAssignmentsListFragment keeps a headless LearnAssignmentsFragment presenter under the tag "manager_assignments_list_presenter". attachPresenter looks the presenter up by that tag and reuses it if found. Otherwise it creates one, adds it in a transaction, commits, and posts refreshRunnable. detachPresenter removes it, commits, flushes pending transactions and nulls the field. updatePresenter with rebuild does a detach followed by an attach. onStart and detachFromActivity go through the activity's fragment manager. The list update path either sets a new adapter or replaces items and swaps the existing one in, then reports the item count. All of this is written with calls like C(), e(), a(), d(), h(), k(), c() and v1(), whose names are unclear.

The fix is to map each one to the public method it corresponds to. C() is getSupportFragmentManager, e() is findFragmentByTag, a() is beginTransaction, d(fragment, tag) is add, h() is commit, k() is remove, FragmentManager.c() is executePendingTransactions, v1 is swapAdapter, and the adapter's c() is getItemCount. I could wrap these in helpers, but that adds indirection for no gain. Plain framework calls are what the next reader expects.

The mapping has to be exact, not a best guess. In the applicants screen, i() pairs with commitAllowingStateLoss while h() pairs with plain commit. I must keep commit here and not quietly relax it to the state-loss variant. The letter c() also means two different things depending on the receiver, executePendingTransactions on the manager and getItemCount on the adapter, so a blind search-and-replace would go wrong. The same translation applies to ManagerAssignmentsCompletedListFragment, ManagerHomeApplicantsFragment, ManagerI9ListFragment and the other list screens, and I'll do each by receiver type.

The edge case that matters is the rebuild path. detachPresenter must flush the removal synchronously through executePendingTransactions. If it doesn't, the findFragmentByTag in the following attachPresenter would still return the old presenter. No fresh presenter would be created and refreshRunnable would not be posted. The tag must stay identical between lookup and add, and must stay distinct from the completed list's tag, so I won't touch the strings. The null check on getActivity() in updatePresenter and detachFromActivity stays as it is.

A test should pin down the observable behaviour that must survive. A first attach creates and adds a presenter under the tag and posts refreshRunnable once. A second attach with the presenter already present reuses it without posting. A rebuild removes the old instance before the lookup, so a new one is created. After a list update the reported item count equals the adapter's item count. Running the same checks against the completed list and the I9 list would confirm their tags don't collide.